The calculator rejects decimal input in its three- and four-value formulas. Typing a value like "72.5" as the first or second field of a four-value formula, or "5.5" as the first field of a three-value formula, makes the parse fail with an error instead of giving a result. The quadratic-roots formula ignores decimal coefficients: "2.5" silently becomes 1. Users should be able to enter any number, whole or decimal, in these fields and get correct results. Entries that are not numbers at all should still fail as they do now.

Right now `submit4` runs `Integer.parseInt` on the first two inputs only to validate them. It also fills `i3` from an integer parse of `textinput1`. So "72.5" throws `NumberFormatException`, even though the real values come from the `Double.parseDouble` calls that follow. `submit3` is worse. `i1` is an int parse, so a decimal first value throws to the click handler. `i2` and `i3` are int parses wrapped in empty catches, so "2.5" falls back to 1, while `i2_double` parses the same text as 2.5. The int and double copies then disagree, and `quad_roots` takes the int copies, so decimal coefficients are quietly replaced.

The cause is validating and computing with integer parsing where the formulas really want doubles. The code hints at a smaller fix: keep the int copies and send `i1_double` and friends to `quad_roots`. But the int parses would still reject decimal first values. So I'm turning the validation parses and the `i1`/`i2`/`i3` variables into double parses. Non-numeric text still throws in the same places, and radio labels like "kg" in `submit3` still fall back to 1. In `submit4`, `i3` still reads `textinput1`, not the third input. That is odd, but I'm only changing its type here. Whatever uses `i3` further down in `submit4` needs a look to confirm a double works there.

`quad_roots` in `Calclass_Math` has to take doubles as well. Once `b` is a double, `-b` for `b = 0` gives -0.0, which prints as "-0.0". Writing `0-b` avoids that in both the real-root and complex branches. The discriminant is now computed in double arithmetic, not int. Any other callers of `quad_roots`, and any other switch cases in `submit3` that relied on `i1`, `i2` or `i3` being ints, probably need checking too. The doc comments on both submit methods and on the quad_roots case need rewording.

Tests should pin down several things. `submit4` accepts "72.5" for the first and second values. `submit3` accepts "5.5" as the first value and still throws on "x". `quad_roots` with (1, -3, 2) still gives "2.0 and 1.0", and (1, 2, 5) still gives "-1.0+2.0i" and "-1.0-2.0i". A zero `b`, such as (1, 0, -4), gives "2.0" and "-2.0" and never shows -0.0. A decimal coefficient like 2.5 is actually used rather than replaced by 1.